The VIP screen's carousel still depends on the discrete-scroll view classes under the old SDK view package. Those classes now live in the mobile app's own UI view package. This screen needs to build against that package so the old SDK copy can be dropped.

This file imports DSVOrientation, DiscreteScrollView, Pivot and ScaleTransformer from com.lorretra.xysdk.view.discretescrollview. It uses them to lay out and scale the carousel items on the VIP screen. The carousel is being moved into com.lorretra.xymarket.mobile.ui.view.discretescrollview, with its transformer types in a transform subpackage. So the old imports have to point at the new location or the build breaks once the old package is gone. The names are unchanged: DSVOrientation keeps HORIZONTAL and VERTICAL, Pivot.Y keeps TOP, CENTER and BOTTOM, and the ScaleTransformer.Builder setters remain available. Because of that, only the four imports need to change and the calling code can stay as it is. The home banner screen needs the same switch.

One thing I still need to check is how this screen uses the view. If it relies on any DiscreteScrollView or ScaleTransformer method that the new class lacks, the compiler will flag it and I will have to adjust the call. Another is whether a layout XML file names the view by its old fully qualified class. If so, it would still inflate the old class, so that has to be checked too.

For testing, the screen should compile, inflate and show the carousel. Items should scale around the centred one, and the centred item should update once the user's scrolling stops.